The clamping helpers (coerce into a range, plus float min and max) are reached through RangeUtils from many unrelated places: the pan/zoom state, crop and drag handling, layout, preferences, tool ordering and bitmap analysis. We want every caller, the pan/zoom offset and fraction mapping included, to use one consolidated set of these range helpers. Results must stay exactly the same: offsets clamped to the zoomed overflow, fractions clamped to 0..1, column counts clamped to 2..4. This matters because duplicate utilities drift apart, and a subtle clamping difference would show up as visible jumps in pan and zoom.

In PanZoomState, clampedOffset fits a rect to the aspect ratio inside the current size. It then computes the allowed pan on each axis as half the extra width or height created by scale0, floored at 0 through RangeUtils.maxFloat. It clamps the packed offset's x and y into plus or minus that amount with RangeUtils.coerceIn. fractionX and fractionY undo the pan, divide by the current scale around the pivot, and clamp the result to 0..1 with the same coerceIn. Nothing here is wrong numerically. The work is that these helpers are moving to the PictureControlKt versions, so every call site has to point there. Besides this file, that includes LambdaBlock, DragSelectionHandler, RemoteToolOrderStore, FocusAndPrefsDispatcher, BitmapAnalysisLambda, AnchorAlignedLayout and probably more that I still need to grep for.

I am keeping the call shapes identical, with the same argument order and the same float and int overloads. I am not inlining Math.max or Math.min, because the point is one consistent set of helpers and not scattered arithmetic. I also need to confirm that the PictureControlKt functions behave the same as the RangeUtils ones in the corner cases. The key case is min greater than max. In clampedOffset the bounds are -maxPx..maxPx, and maxPx is floored at 0, so the range never inverts, even when scale0 is below 1. Other callers guard the range themselves: AnchorAlignedLayout floors maxHeight at 0, and LambdaBlock uses Math.max on the crop limits. Still, if the new coerceIn rejected inverted ranges differently, it would surface there. A zero-width or zero-height bounds in fractionX/fractionY produces NaN or infinity before clamping, and the NaN handling should match too.

Tests should pin several cases. clampedOffset returns a zero offset at a scale of 1 or below. At a larger scale it clamps to exactly half the overflow on each side. fractionX and fractionY return 0 and 1 for positions outside the bounds and the plain ratio inside. The RangeUtils references also need removing everywhere, so nothing half-migrated remains.